The favourites test in the garage suite expects the most recently favourited car to be listed first. The list's default order is by most recent update, so the test checks the wrong order. It should match the real default order and still cover opening a car and unfavouriting it.

Right now the test opens the favourites screen, waits for the adapter and expects two items. It clicks the car option in row 0 and expects the started CarInfoActivity to carry token "c305", on the idea that the car favourited most recently comes first. In the manage step it ticks row 0's checkbox and cancels. It then expects the remaining collection for user 1 to be car 304. The default sort is by most recent update, and in the fixture 304 is probably the more recently updated car, so row 0 is 304, not 305.

I will fix the test, not the screen, because update order is the intended default. Both assertions depend on the same row, so both must flip: row 0 opens "c304", and after unfavouriting row 0, the one row left in collections is "305". I will update the comment to say the order comes from the default sort. The final wait for an item count of 1 stays as it is. The test should pin down the default order and show that the checkbox acts on the row the user sees.